When the payment for the given id cannot be found, the card payment property dialog still opens, but it behaves as if an empty payment had been loaded. The Fianet check button stays enabled for a payment that does not exist, and the status check may fail on an empty object. When nothing was loaded, the dialog should open with empty fields and the check button disabled. Loaded payments should behave exactly as they do now.

Right now the constructor calls `OmFactory.getInstance().loadOmPaymentReceived(cbId, tag)`. On `RecordNotFoundException_Exception` it only logs the error, so `cbInput` keeps the `new OmPaymentReceivedClient()` from the field initializer. The later check that disables `checkFianetAgreementButton` starts with `cbInput != null`, which is always true here, and then calls `cbInput.getFiaEvaluation().equals(...)`. On a blank instance that evaluation is probably unset, so the call can throw before the dialog finishes setting up. Even if it does not throw, the button stays enabled for a record that is not there. The basic problem is that a blank instance looks the same as a real payment. I could keep the blank object and add a null guard on `getFiaEvaluation()`, but that keeps the ambiguity and leaves the button live. Setting `cbInput = null` in the catch block gives a clear "nothing loaded" signal instead. The disable condition then flips to `cbInput == null || (...)`, and the short-circuit keeps the status comparisons from running on null.

The field initializer can stay, since the load either replaces it or nulls it. I need to update both comments so they describe the null behaviour. I still need to check every other place that reads `cbInput` while the fields are filled, and confirm each one copes with null and leaves the fields empty. A test should make the load throw and then check three things: the dialog opens, the fields are empty, and the check button is disabled. It should also check that a loaded payment in the failed, pbox-failed or OK_100 states still disables the button, while other states leave it enabled when 3D secure payments may be checked.